The session check that decides whether someone signs in with a Huawei (HMS) account is named `isNotW3Region`. It actually tests the stored user type, not a region, so the name misleads anyone reading the login, launch and profile code. Rename it to describe a user-type check, without changing behaviour.

Right now `AppSession.isNotW3Region()` reads `AppPrefs.getCurrentUserType()` and treats anything other than exactly "w3" as non-W3, including an empty or missing type. Its callers all treat that answer as a fact about the account. The three retry loops in the HTTP client use it to choose `loginWithHwAccount()` over `login()`. The launch screen uses it to send a user with no saved nickname back to login. `MeFragment` uses it to pick the nickname and the account-center screen. The word "Region" suggests geography and invites the wrong fix later, so I'm renaming it to `isNotW3User()`. The signature stays public with no arguments. I'll also fix the stray space before the parenthesis.

This is a pure rename, so I only touch the method and its call sites, plus the comments that repeat the old name. The three loops, `LaunchActivity` and `MeFragment` are the callers I know of. I still need a project-wide search to catch any other references, including reflection or strings. A test should confirm that the empty, missing and non-"w3" cases still return true and that exactly "w3" returns false.